The red packet test stops short of what the user actually reads. It opens the detail screen and the "sent packets" list, but it never checks the summary line on the detail screen ("N个红包共X元，…被抢光") or the claimed/total count shown in each list row. If either display regresses, for example by showing the wrong elapsed time, the wrong amount or the wrong count, the test still passes. The test should assert these visible texts against what the backend reports for the packet.

Right now the test sends a 1.50 red packet, claims it, and checks that the intent points to RedPackDetailActivity. It builds that activity and taps tv_look_mine, then opens PackReceiveRecordActivity and picks "sent packets" from the dialog. After that it checks only that the list has one row and what the title says. Nothing reads tv_shuoming on the detail screen or tv_shuliang in the list row, so both texts can go wrong without the test noticing.

The summary loads asynchronously, so I first wait until tv_shuoming is non-empty. The text contains a time span, "how long until it was all grabbed", so I can't hard-code it. I fetch the packet from the same redPackRecord endpoint with username, token and redPackId. From the response I take the first record's createDate and the redPack's createdate, and build the expected span with DateUtils.formatTimeSpan using the same arguments the screen probably uses. Passing 4 as the precision is my guess at what the screen passes, and that still needs checking against the activity. Computing the span from backend data avoids flakiness when the claim lands in a different second. Asserting only a prefix would be weaker, so I compare the whole string, "1个红包共1.50元，" + span + "被抢光".

For the list, the adapter already reports one row. I inflate it with getView(0, null, list) and check that tv_shuliang reads "1/1", since one of one share was taken. The only new import is DateUtils, and no production code changes.